The invite-friend list adapter still toggles view visibility through the older call style for the show/hide helpers, out of step with the receiver-style helpers the rest of the codebase is moving to. It should use the same visibility helpers as its neighbouring adapters, so it keeps compiling and stays consistent. What each row shows or hides must not change.

Today the adapter passes each view as an argument to `makeGone` and `makeVisible`. When `plainContent` is null or empty, it hides `llMood` and shows `ivSingle` only if `latestMoodTag` is non-null. Otherwise it hides `ivSingle` and calls `renderMoodTag`. `tv_mood` is hidden for a null or empty `latestMsgContent` and made visible with the text otherwise. `renderMoodTag` hides the group and returns early when the tag is null, and shows it otherwise. I want to keep every one of these branches exactly as it is and change only how the helpers are called, so each becomes a call on the view itself. The helpers are probably being used in receiver form across the project. A related adapter is also switching its Kodein `instance` lookup to go through `getAppKodein()`, which suggests a wider cleanup.

I could set `visibility` directly, as `ivSingle` already does for its conditional case. But the helpers read more clearly for plain show and hide, so I keep them. I leave the child-index casts in `renderMoodTag` as they are, since they depend on the layout and are not part of this work. I should still check whether other callers use the old argument form. A test should check the visibility state of `llMood`, `ivSingle` and `tv_mood` for null and empty content, a null tag, and a null or empty message.